The shift list screen cannot reach its list through its view binding. The layout behind ViewFragmentShiftListBinding holds a list of shifts, but the binding exposes only the loading button, the tab container and the two shimmer placeholders. The fragment therefore has no typed handle to attach an adapter or push shift data into the list, and falls back on manual lookups or leaves the list empty. The binding should give typed, non-null access to the shift list view, the same way it does for the other views, so the screen can show its shifts.

Right now ViewFragmentShiftListBinding holds rootView, loadingButton, containerTab, firstShimmerPlaceholder and secondShimmerPlaceholder. Its bind method looks each id up with ViewBindings.findChildViewById inside the missingId block and throws a NullPointerException naming the missing resource if any lookup returns null. No field covers the list view under R.id.recyclerView, so the fragment has nothing typed to give an adapter.

I'll add a final, @NonNull RecyclerView field named recyclerView, pass it through the private constructor, and look it up in bind after the existing lookups using the same break-missingId pattern. That needs the androidx.recyclerview.widget.RecyclerView import. I could type the field as a plain View, which is how some sibling bindings hold loose views. But callers would then have to cast before setting an adapter or layout manager, and other bindings in this set are being narrowed to concrete types, such as income becoming ElegantTextView. A concrete RecyclerView matches that direction. I'm making it required, not nullable, because the other views here are required too, and a layout without the list should fail loudly at bind time and not later in the fragment.

This adds a parameter to the constructor, but the constructor is private and only bind calls it, so no outside call sites break. The layout itself still needs a look to confirm it declares a RecyclerView under exactly that id. Otherwise every inflation of the screen will throw. A test should inflate the real layout, check that recyclerView is non-null and really a RecyclerView, and check that a layout missing the id produces the "Missing required view with ID" error.